ByteStringValue still extends ASN1Primitive, while its sibling value classes (EncodedString, ByteArrayValue, CharArrayValue) are being moved onto the shared k0 base. Left behind, it cannot be treated or compared like the other primitives. It should sit in the same hierarchy so equality checks work uniformly.

Right now ByteStringValue extends ASN1Primitive, and its isEqualTo override takes an ASN1Primitive argument. It returns false unless that argument is a ByteStringValue, and the class comment says equality and hash use the byte content. The other byte- and char-backed values currently extend ASN1Primitive, Asn1Value or EncodedPrimitive, and they are being moved onto a common parent, k0. If this class stays on ASN1Primitive, it splits the hierarchy, and isEqualTo would no longer override the parent's method once the signatures differ. The unclear name k0 is what the siblings use, so I match it rather than keep a separate base.

The change itself is only the superclass and the parameter type of isEqualTo. The instanceof check and the byte comparison stay as they are. I still need to check whether k0 declares isEqualTo and the other abstract methods this class overrides, and whether any callers pass ASN1Primitive explicitly. A test should pin down three things: two instances built from the same string compare equal through a k0 reference, they hash the same, and comparison against another k0 subtype such as ByteArrayValue returns false.